Uncaught RxJava errors in the app are not reaching the real global error handler. The handler is set on an in-project holder, `ErrorHandlerPlugins`, which RxJava itself never consults. Undeliverable errors should go through RxJava's own plugin hook, so that the app's throwable-ignoring handler actually applies.

Right now `ConsumerAdapter2` implements an in-project interface, `Consumer3`. In `App` it wraps `ThrowableIgnorer` and gets assigned to `ErrorHandlerPlugins.errorHandler`. That holder probably isn't wired to RxJava's error path, so the wrapped function may never see real undeliverable errors. The fix is to register the handler with `RxJavaPlugins.setErrorHandler`. That method expects an `io.reactivex.functions.Consumer`, so the adapter has to implement that interface instead of `Consumer3`. I could keep both interfaces, but nothing else should need the old one.

The body of `accept` stays the same: it forwards the value to the wrapped `Function1` and drops the result. `RxJavaPlugins.setErrorHandler` hands the handler a `Throwable`, which fits the `Object` parameter. After this I still need to check for other users of `Consumer3` and `ErrorHandlerPlugins` before removing them. A test should confirm that an undeliverable error passed to `RxJavaPlugins.onError` reaches `ThrowableIgnorer` rather than crashing the process.